The view holders and their factories refer to the click subject and its operators through unclear short names like `b`, `b0` and `d`, imported from `i.a.h0`. Nobody can tell what these are or find them in the RxJava docs. The holders should use the ordinary, readable RxJava names, with click behaviour unchanged, so the list code is easier to read and maintain.

Right now `CelebrityHolder` takes its subject as `b<ViewHolderData>` from `i.a.h0.b`. In `init` it throttles clicks on `celebrityRadio` and runs `.b0 { ... }` to build a `ViewHolderData` from the current item. The sibling holders pass the result on with `.d(holderSubject)`. How these names are used shows what they are: `b` is a `PublishSubject`, `b0` is `map`, and `d` is `subscribe`. I'll change the parameter type to `io.reactivex.subjects.PublishSubject` and the operator to `map`, and put the same type in the nested factory's `createViewHolder`. The lambda body stays as it is, so each click still builds its data from whatever `bind` stored last.

I could add typealiases and keep the old names working, but that would leave the unclear spellings in place. Instead I'll rename everything at once. Every `ViewHolderFactory.createViewHolder` override must have the same signature, so the interface, `BaseViewHolder` users, and every factory need the change: the smarthome, ticket, food and alarm holders, and probably others, including ones such as `EmptyHolder` that ignore the subject. A test should check that a click still emits exactly one `ViewHolderData` into the subject and that the project compiles against the interface.